When the app under test starts ffmpeg, settling stops the instant the ffmpeg child process exits. The main looper then never gets a chance to handle whatever ffmpeg's completion sets off. Settling should go on for a short while after ffmpeg finishes, so results and screens reflect the finished work.

Right now settle in AppLauncher loops while either three seconds of wall time have not passed or the current process still has any child. Each pass sleeps 50 ms, advances the main looper by 50 ms with idleFor, and calls ScreenCapture.serve. The trouble is the exit condition. Once the three seconds are up and the last child ends, the loop quits on the next check. Callbacks that fire when ffmpeg completes, such as a worker reporting back or a recorder finalising, get no looper time. They are probably still queued when the test moves on.

I'll keep a single deadline, end, and push it forward while a child process is alive. Whenever ProcessHandle.current().children() finds one, end becomes at least now plus 1000 ms. The loop condition goes back to time only. Two properties follow. The three-second minimum stays in place, because Math.max never shortens the deadline. There is always about a second of looper time after the last child is seen, however late ffmpeg exits. An alternative would be a separate grace-period loop after the existing one, but a single moving deadline is simpler and covers a child that starts late in the window.

A child that never exits still keeps the loop running forever, same as before. The Javadoc needs updating to say settling runs until a second after ffmpeg ends. A test should cover an activity that launches a short external process whose completion posts to the main looper. It should check that the posted work has run when settle returns.